The word screen's binding names its views by position rather than by purpose: mFlowLayoutOne, mFlowLayoutTwo, mImageView, mTextViewOne and mTextViewTwo. Anyone reading the search tests or the word fragment has to guess which flow layout holds popular keywords and which holds search history, and which image clears history. Give these public fields names that say what each view is for. The constructor order and behaviour stay the same. That makes tests and callers self-explanatory and less error-prone.

FragmentWordBinding declares five public final view fields, and its constructor takes them in a fixed order: both FlowLayouts, the image, then both text views. From the impl's doc comment, the view model's popularKeywords and history lists fill the two flow layouts, and a click on the image calls the handler's clearHistory. The tests check that mFlowLayoutOne shows the six hot words and that mFlowLayoutTwo is GONE until history exists. So the first layout holds the other/popular words and the second holds history. Clicking mImageView opens the clear dialog. The generic names hide all of this.

I'll rename by role: vOtherWords, vHistoryWords, ivClearHistory, tvHistoryTitle and tvOtherTitle. The text views are the least clear. I'm pairing mTextViewOne with the history title and mTextViewTwo with the other title, because the constructor binds them in that order. That order probably follows the layout's view order, which I still need to check against the XML ids. The constructor parameter order itself must not change, because FragmentWordBindingImpl passes bindings by index. The names should also match the layout ids so that regenerated bindings agree with this class.

Several other places must follow. The impl's setTag calls and its doc comment need the new names. I'll also rename the impl's onChangeViewModelOther and viewModelOther locals to say PopularKeywords, since the source is viewModel.popularKeywords. SearchTest's references need updating too. Any fragment code that touches these fields needs a look as well. The existing tests should pin down the behaviour unchanged:
- six hot words appear in vOtherWords;
- vHistoryWords is GONE with no history and lists searched words once there is history;
- cancelling the ivClearHistory dialog keeps both entries, and confirming hides the layout.